The engine keeps the canvas size under several names that are all set to the same values on resize. The weather and sprite effects read screenWidth and screenHeight, while other code reads width and height. Because there are parallel fields that mean the same thing, it is never clear which one is authoritative, and a later change to one of them could quietly drift from the others. I want one pair of size fields used everywhere, with the duplicate aliases gone. Particle counts, spawn bands, respawn lines and horizontal wrapping in the effects must behave exactly as they do now.

Right now the engine's resize assigns the width to width, screenWidth and viewWidth. It assigns the height to height, screenHeight, canvasHeight and viewHeight. So every pair carries identical numbers. SpriteEffect only uses screenWidth and screenHeight. It uses them to size the particle count: width times height over 1000 plus 50 for kind 0, and over 2000 for kind 2. It also uses them to spread the initial particles over twice the screen around the camera, to place flakes on a 5-pixel grid reaching 20 pixels past each side, to decide the respawn lines above the bottom edge, and to wrap objects horizontally by the screen width plus 20.

The need is not a visible bug but a maintenance hazard. The engine carries many alias fields: the screen-size copies, soft-key aliases, several names for the input dialog, two names for the vibrator, and pointer flags that duplicate each other. Each alias exists only because different callers picked different names. I'm collapsing the size fields to width and height, since those are the names resize and the centre calculation already work from. centerX and centerY come from w and h directly, so they stay consistent.

I could keep screenWidth and screenHeight and drop width and height instead. But width and height are the shorter, more general pair, and the constructor already calls resize(width, height). Keeping them means fewer touch points. I could also leave the aliases in and just document them. That keeps the risk that someone assigns one without the other, which is exactly what I want to rule out. So in this file every screenWidth becomes width and every screenHeight becomes height. That includes the shifted forms used for the doubled spread, the (width + 40) / 5 grid band, the two respawn thresholds, and both branches of wrapHorizontally. The offsetX and offsetY reads stay as they are, because those fields are not aliases.

Since the values were always equal, the arithmetic produces the same results. On a 240x320 screen kind 0 still gets 126 particles and kind 2 still gets 38, as the comments state. The grid band and the respawn lines are unchanged for any screen size. One subtlety is that the fields were assigned together only in resize. If anything wrote to screenWidth or screenHeight separately elsewhere, that behaviour would change. That is worth a search before I remove the declarations.

Other files must move in step, or the build breaks once the fields go away. ParticleEffect has the same spawn, respawn and wrap formulas and switches to width and height too. Its render calls drawBackground instead of prepareGraphics, which probably reflects another rename among the engine's methods that I'll need to confirm exists. MapLabel2's culling against the camera area switches as well. Beyond these, I still need to look for remaining uses of viewWidth, viewHeight, canvasHeight, menuBarHeight, barHeight, softKeyAreas, frame, panelFrame, inputDialog, textInput, inputField, level, selection, sound, tick, pointerDown and pointerUp across the project. Each of those has to be redirected to its surviving name.

For testing, compilation is the first check, since any leftover reference to a removed field fails immediately. Beyond that, a test should pin down the particle counts for a known canvas size, such as 126 and 38 at 240x320. It should check that initial x positions fall within the camera-relative band of twice the width, and that wrapHorizontally shifts an object by exactly (width + 20) * 10 when it crosses either margin. Running the same checks at a second canvas size, after a resize, would confirm that the effects follow width and height once the old aliases are gone.